Events in this codebase go out through several in-house wrappers: EventDispatcher via getDefault or getInstance, and EventCenter. Other code already subscribes with greenrobot's @Subscribe annotations. The goal is one event bus throughout, so that posters and subscribers reach each other reliably and one fewer abstraction needs maintaining.

In DoubleContentItemView, openItem forwards to item.resource through GANavigator. It then posts a CMSUpEvent, and a RefreshHomeAdapterEvent when item.key is not empty, both via EventDispatcher.getDefault(). Elsewhere the same pattern is split across EventDispatcher.getInstance() and EventCenter. Some pages, such as LinkYuuSignUpPage, already import org.greenrobot.eventbus.Subscribe, while they register through EventDispatcher. That mix makes it hard to know whether a post actually reaches a given subscriber. I'll post straight to EventBus.getDefault() and drop the wrapper import. I won't point the wrapper at EventBus internally, because that keeps the confusing indirection alive.

The order of calls and the key guard stay as they are: forward first, then the CMSUpEvent, then the refresh event only when a key is present. Every register/unregister pair has to move to EventBus together. A page left registered on the old dispatcher would stop receiving events, so I still need to check every remaining caller of the wrapper. A test should confirm that an EventBus subscriber receives both events when the item has a key, and only the CMSUpEvent when it doesn't.